GameStage, the board cell, is very hard to read or change. It extends a scene-graph base class and uses its fields, methods and action classes through short, meaningless names. A reader cannot tell which field is width, height, position, visibility or tint, or what a given action type does without tracing elsewhere. The comments repeat the same opaque letters. I want the cell, and the code that works with its actions and children, to read in the scene-graph's own vocabulary, with behaviour, layout numbers and action reuse left exactly as they are.

Right now GameStage extends c3.e_2. It lays out its children through single-letter fields and short methods. E and F are the cell's width and height, C and D its position, and A is a child's visibility flag. L is the colour that gets tinted, and I and J are the scale factors. Children are attached with k0 and detached with S. They are sized with c0, placed with f0 and g0, scaled with a0, and centred with W(1). The cached actions are typed as d3.c_2, o_2, p_2, n_2 and d3.a_2, and their fields (D, E, w, y, t) are set directly. Even the comments explain things in these letters. One example is "E = 100 gives an 85 x 85 button". Another says the offsets use "hintSprite.E * hintSprite.I".

Nothing here is functionally wrong. The problem is that every reader has to rebuild the mapping in their head. A slip in that mapping, such as mixing up E and F when centring a child, would be easy to make and hard to spot. So I will give the base types and their members the names that describe them. The base class becomes Group, and hintSprite becomes Actor. The cached actions become DelayAction, ScaleToAction, SequenceAction, RunnableAction and AlphaAction. On the members, E/F become width/height, C/D become x/y, A becomes visible, L becomes color, and I/J become scaleX/scaleY. For the methods, k0 becomes addActor, S becomes remove, and O becomes localToStageCoordinates. The draw override F becomes draw, Z becomes setRotation, and A(action) becomes addAction. On the actions, endX/endY, duration, interpolation, runnable, actions, actor, and setActor replace the old letters.

I am renaming the types themselves rather than adding readable wrappers or aliases inside GameStage. A local wrapper would leave every other user of the same types on the old names, and it would add a second vocabulary. These types are shared by WordLevelController, GameScreen and BlastEffect, and those files also cache and configure the same actions. So the rename has to happen across all of them at once, or the build breaks. Those files touch fadeAction.end and duration, DelayAction.duration, Stage.root and viewport, and remove(). The files I am not editing by hand still need a look for anything that uses the old names.

I have to be careful about what I leave alone. The reuse hook y() stays as it is, both on the actions (popInAction.y(), effectSequence.y()) and as this cell's own override. That means the cell now has a y field and a y() method side by side. That is legal, but worth noting. Members of types I am not renaming here also stay: titleLabel's o0, n0, p0 and its a0 font-scale field, titleLabel.O.a and S, particle.E and F, and the g3/z2/e3 helpers. In playEffect the runnable is still appended straight to effectSequence.actions. It is bound with setActor only when the sequence already has an actor. I keep that order so the timing does not change. The inventory sprite's offsets still add x and y, because that sprite lives on ufoBoard, not on the cell.

The comments change with the code. They should use width, height, scaleX, visible and localToStageCoordinates, so the worked examples stay true. For example, height 100 with a button height of 85 still gives an offset of 7.5. The font scale is still height * 0.85 * 0.55 / layout.x.

This is a pure rename, so a test should pin down behaviour that must not move. After refreshForType on a 100 by 100 cell, the move button should be 85 by 85 with y equal to 7.5. The backdrop should be resized to the cell size and shown again. y() should hide the backdrop, move button and title, remove and null the per-type children, and set rotation to 0. Calling getPopInAction twice should return the same instance with the new endX, endY and duration. It should leave whatever interpolation y() left in place when null is passed. playEffect should queue pop-in, then pop-out, then the optional runnable.